The medical-report submission test in MedicalListActivityTest breaks when the fake backend's medicalReports table already has other reports for user "1", because it expects exactly one. The test should find the report it just submitted and still check all of that report's fields.

Right now the test submits a report through the patient4Fragment flow and waits for activitys/medical/add_report. It then fetches every medicalReports row with userId "1", asserts there is exactly one, and reads the complaint from that row. This ties the test to how the fake backend is seeded. If user 1 gets another report, the count fails, or mine.get(0) may be some other report.

I'll look the row up by complaint, "Headache for three days", which is what this test entered and so marks its own submission. Then I'll assert that its userId is "1". The patientName, activityId and appliedTechnologyCode checks stay as they are. I'm dropping the size check on purpose, since pinning the row count is the fragile part. If no row matches, get(0) throws instead of giving a clean assertion failure, which I can live with. The test should pin down that the saved report carries the entered complaint and belongs to the current user.